The goods-detail handlers each drive the shared countdown view and read the goods model through their own names: different setter names for the timer and different field names for the stockout flag. The names need to be unified across the handlers so the screens compile against one consistent countdown-view API and one goods model, and stay consistent with each other.

In GoodsDetailHandler2, the countdown-start branch configures timeText2 with setDisplayMode(2), setStopped(false) and setTime(activity.formatDhms(...)). It then calls run() only when isRunning() is false. The trailing check, which runs after every message, reads activity.goods.isStockout == 0 to disable the main buttons. The sibling handlers call the same view with yet other names. The callbacks that fill the model are being moved to a field named stockoutFlag. So this handler has to match them, or it stops compiling.

I'll switch to setEndMode(2), setRushEnded(false) and setTimeParts(activity.splitDuration(...)), the same calls FoodsMallCooperDetailHandler now makes. The stockout check becomes stockoutFlag == 0. The logic stays as it is: the isRunning guard, the order of the three setters, and the fact that stockout still overrides the 0x2222 enabled state. I need to check that splitDuration exists on this activity and returns what setTimeParts expects, since formatDhms likely returned a different shape. A test should cover a repeated start message, which must not start a second timer, and stockoutFlag 0, which must disable buying.